DuckActor has to build against Vessel's property-style configuration API and the companion-nested Info type. Its setup is also wrong: the sway frequency derived from duration is lost, so the duck's rhythm ignores its size. Fix this the way the sibling vessels are being fixed.

Right now DuckActor's init calls setter methods: setMotionMode, setAnimationName, setSwayAmplitude, setRotationAmplitude, and setSpeed twice. The first setSpeed(0.003f / k) is overwritten by the second, which jitters whatever swayFrequency already holds. So the duration-based value never reaches swayFrequency, and the speed ends up as a jittered default frequency. DuckSpawner and SmallDuck have the same pattern, with comments saying the second call overrides the first. Since Vessel's configuration is probably moving to Kotlin properties (motionMode, soundName, swayAmplitude, rotationAmplitude, swayFrequency, reflectionEnabled, started), I assign those directly. The intent is swayFrequency = 0.003f / k followed by a ±5% jitter of that value. "yolib/duck-08" goes to soundName. I think it is a sound asset, because SinkingShip loops a sound, but that is worth a quick check.

Info now sits under Vessel's companion, so the file needs an import of duck.Vessel.Companion.Info to keep the constructor signature. The clamp of duration / 14 to [1.0, 1.6] stays the same. A test should check that for a given duration, swayFrequency ends up within ±5% of 0.003f / k rather than near a default value. It should also check the amplitudes: 0.05 and 0.6 divided by k².